The two short-video helper classes, ShortVideoCallback2 and ShortVideoHolder, have names that say nothing about what they do. One handles the parser's HTTP response for the short-video screen. The other handles each follow-up link request and points back to the first through its task field. Code that casts between them, such as the deferred-action runnables, the click listeners and the tests, is hard to follow because "Callback2" and "Holder" hide the roles. I want both classes to have names that describe their roles, with every caller updated and no change in behaviour.

In this runnable, cases 7 and 8 do nearly the same work. Each casts `first` to ShortVideoCallback2, `second` to a String array and `third` to the parsed result string. Each checks that `parts[0]` contains a decoded marker and returns early if it does not. Each then casts `sv.task` to ShortVideoHolder and takes its `target` as the ShortVideoActivity. From there it starts a delayed AutoTransition on the binding root, shows the `linear` layout, posts a toast, sets the video URL to a decoded prefix plus the cleaned result, starts playback and wires button1 and button2. The only differences are the decode helper (decodeHexXor or decodeHexXor2), the encoded strings passed to it, and the listener class (LinkActionListener or VideoActionClickListener). The logic is fine. The trouble is that "ShortVideoCallback2" and "ShortVideoHolder" don't tell a reader which object is which.

From the tests and the other runnable, the roles are clear. ShortVideoHolder is built as `(int, activity)` and receives `onSuccess(code, body)`, so it is the callback for the parser request. The other runnable splits that body and sends one request per piece, and each of those gets a callback that keeps the holder in its `task` field. So ShortVideoCallback2 is the per-link callback. I'll rename the first to ShortVideoRequestCallback and the second to ShortVideoLinkCallback, so the cast `(ShortVideoRequestCallback) sv.task` reads as "the link callback's owning request callback".

I'm keeping this a pure rename. I could also merge the two classes, or fold cases 7 and 8 into one helper parameterised by decoder and listener. Both would mix a structural change into what should be a zero-risk naming change, and the two cases call different static decoders and build different listener types. I'm also not adding deprecated aliases under the old names. Everything that uses these classes is inside the project, so updating the references directly is cleaner than carrying shims.

Behaviour must stay exactly the same. The casts still happen inside `run()`, so a wrong argument type still fails there with a ClassCastException rather than when the task is built. The `parts[0]` access still throws on an empty or null-first array before the early return. The encoded argument strings passed to the decode helpers stay byte-for-byte identical, and only the class qualifying the static call changes. The existing comments about transition ordering and the parts precondition still hold as written.

The rename reaches beyond this file. LinkActionListener's `owner` field and constructor parameter type change, along with its cast to the holder in the copy branch and the fully qualified decodeHexXor calls. Its constructor parameter is still named `shortVideoCallback2`. That is only a local name and doesn't affect behaviour, so I'll leave it for now. The other runnable's case 19 changes its holder cast and its decodeHexXor qualifiers. ShortVideoTest and its class doc comment change too. VideoActionClickListener and the activity that creates these callbacks probably need the same update, and I still need to grep for any leftover fully qualified references, including in comments.

Testing needs no new cases. ShortVideoTest already drives both paths: parsedLinkPlaysCopiesAndDownloads goes through case 7's marker, and formParserResultPlaysAndDownloads goes through case 8's. It also covers the error-code and failed-request paths, checking `linear` visibility, the loading dialog and toasts. Those tests should compile against the new names and pass unchanged. That confirms the decode helpers return the same strings under their new owning classes and that the activity flow is untouched.